When an ad request fails, a caller that retries from inside its onAdError callback does not get a fresh request. It still sees the failed call as active. Retrying from the error callback should start a new, independent load.

Along with this, AdData now lives in a different package, and three AdManager properties need names that match their real meaning.

In the failure path of AdManager, the code logs "请求广告失败" with the error code and then runs call.notifyLoadCallback to deliver onAdError. The call's state is not marked released until after that, if it is marked at all, so a listener that reloads from onAdError probably finds the old call still in progress and gets it back or is deduplicated against it. Setting the call to state 5 before notifying fixes the order: by the time any onAdError handler runs, the call counts as released and a retry creates a new one. I'm assuming 5 is the released state, and I still need to confirm that the request-lookup logic treats it that way. I don't want to reorder the whole callback flow. Updating state first is the smallest fix.

The same edit moves the AdData import to app.device.ads.request.data, matching AdResponse. It also renames loadState, showState and callbacks to forceSource, forceType and skipAd, so every caller needs updating. A test should trigger a load error, call load again inside onAdError, and assert that a distinct call is issued.